The developer menu no longer lines up with the reworked user manager and playground manager. Those classes now expose the current user and the selector-opening call under different names, so the dev action code still uses the old ones. The menu should build and behave exactly as before: push status, token revocation, the logout entry and the playground selector should all work against the updated managers.

Today DevActionManager reads the current user through a `getUser()` call on `lazyUserManager.value` in three places. The first feeds the "Push status" row, the second picks the branch in the revoke-access-token handler, and the third decides whether Logout is added when the menu is built. It opens the playground picker through `startPlaygroundSelectorActivity(frontActivity)`. The managers are being reshaped alongside this. GlobalServices now passes `lazyUserManager`, `lazyPlaygroundManager` and `lazyLoginServerManager` to DevActionManager under those names and gives the lazies explicit types. The current user probably becomes a read-only `user` property, and the selector method becomes `startSelectorActivity`. So I switch each caller to the new member rather than keep a forwarding `getUser()` around, which would leave two ways to ask the same question.

The meaning must not move. Each call site still matches `User.Guest` or `User.LoggedIn` the same way. The Logout entry is still decided once, at build time, and not re-checked on tap. The revoke handler still reads the user inside `NetworkScope.launch`, so a logout in between still ends in the toast. The selector is still guarded by `frontActivity?.let`, so with no front activity it stays listed and does nothing. Other callers of the old names elsewhere in the project still need a look. Tests should pin down the push status text for a guest, Logout appearing only for a logged-in user, and the selector doing nothing without a front activity.